The access rule table no longer compiles against the reworked policy-set API. The calls that attach and detach the table as a policy visitor use old registration names. The table needs to register and unregister with the policy set under the current API. It should keep getting the same notifications when its configuration is swapped.

When AccessRuleTable gets a new policySet, it first detaches itself from the old one. It removes itself as change, node, policy and service-policy listener, and as a policy visitor. It then attaches all five roles to the new set. Names in the policy package are being changed across the codebase. In other classes, addRuleChangeListener becomes addChangeListener and findAccessRule becomes findAccessControlRule. The visitor registration pair on the policy set probably now goes by addTarget and removeTarget. So removePolicyVisitor and addPolicyVisitor need the same rename here. The other four listener calls already match.

I keep the detach-then-attach order and the symmetry between the two sides. If they drift apart, a stale table stays registered on an old policy set. I still need to check that addTarget takes the same parameter type that AccessRuleTable implements. A test should swap policy sets twice. It should then confirm that only the current set calls back to the table, and that the selectedInterface filter is reset to null.